The teams-order collector still takes its teams as a plain DraftTeam list. Everything around it, including getTeamsOrder and the flow that wraps the collector, now passes LiveDraftTeam values. The collector needs to accept the same type so the pick-order pipeline builds and stays consistent.

TeamsOrderCollector is an internal FlowCollector. It wraps a collector of Resource<List<LiveDraftPickOrder>> and holds a List<DraftTeam> that it uses while building the pick order from the upstream values. The repository interface's getTeamsOrder already takes List<LiveDraftTeam>. TeamsOrderFlow, which forwards its teams to this collector, is moving to LiveDraftTeam in the same change. If the collector keeps DraftTeam, there is a type mismatch at the point where the flow constructs it.

I could convert LiveDraftTeam back to DraftTeam at the call site, but that adds a mapping with no purpose. Changing the constructor parameter and the import is enough. The emit body still needs a look: any DraftTeam-only member it reads (id, name, coach) has to exist on LiveDraftTeam with the same meaning. A test should feed LiveDraftPickOrderEntity values and a few LiveDraftTeams, and check that each resulting LiveDraftPickOrder is matched to the right team.